The game list item's behaviour is tied to concepts that are being replaced. Whether tapping the cover opens the game detail page depends on a "limited channel" check and a per-game "detail disabled" flag. It should instead depend on the app's level (some levels have no detail page) and on whether the game is a Switch game. The pill next to the tags should show the package's channel instead of its label. Items should be bound only when the game passes the same Switch-aware validity rule the rest of the app uses. OAuth status results may now arrive empty, and the item must accept that.

Today `BaseGameViewHolder.setGame` stores the game and binds everything only when `game.isValid()` holds. The cover click handler throttles fast clicks. It then navigates and logs only when `isLimitedChannel(ChannelManager.getChannel())` is false and `game.isDetailDisabled()` is false. The small label beside the tags shows `game.packages?.label` when it is non-empty and is hidden otherwise. The holder also implements `ResultCallback<GameOAuthStatus>` with a non-null `onResult`.

The product rules have moved. Access to the detail page is now decided by the level the app runs at, not by the distribution channel. The games that must not open a detail page are Switch games, not ones carrying a separate disable flag. So I want the cover condition to read "the current level can open game detail, and the game is not a Switch type". I am keeping the existing behaviour that a blocked click does nothing at all: no navigation and no click log. I'll update the comment to describe the new pair of conditions.

I could keep `isLimitedChannel` and simply add a Switch check. But that would leave the channel concept driving a decision that now belongs to the level. I'd rather ask `ChannelManager.getLevel()` directly through a level-side helper. For validity I'll use the Switch-aware check in `setGame`. It is probably the same rule `AppModule` now applies when picking the first available game, so the list and that path agree on which games are usable. Exactly what `isValidForSwitch` accepts still needs a look. The pill switches from `label` to `channel`, and the existing null-or-empty guard still hides it when there's nothing to show.

The nullable OAuth result is a signature change that has to be made consistently. The callback interface's type argument becomes `GameOAuthStatus?`, and `GameActionPresenterImpl` makes the same change to its implementation. In this holder `onResult` never reads `data`. It just posts `registerObservers()` and `refreshBoostInfo()`, so a null result is harmless here. Any other implementers of that callback probably need the same signature change to compile. It is also worth checking whether any of them actually dereference the status.

For tests, I want to pin down four cases. First, with a level that cannot open the detail page, tapping the cover neither navigates nor logs. Second, a Switch game on a level that can open the detail page also does nothing. Third, a non-Switch game on a permitted level opens the detail page and logs as before. Fourth, fast-click throttling still short-circuits everything. Beyond those, `setGame` with a game that fails the Switch-aware validity should leave the views unbound. The channel pill should be visible with the channel text when it is set, and gone when it is null or empty. Finally, delivering `onResult(null)` should still re-register observers and refresh boost info without crashing.